The share helper stores the most recent Activity passed to share() in a static field and never releases it. That pins the whole Activity, with its views and context, in memory long after it has been closed, until another share call replaces it. The helper should stop keeping finished Activities alive. The error toast on a failed share should still show when the sharing Activity is alive, and should be skipped quietly, without crashing, once that Activity is gone.

Right now ShareUtils is a singleton, and share() assigns the incoming Activity to the static field mActivity. Two listeners read it later. shareBoardlistener builds a new ShareAction from it when a board item is clicked. umShareListener.onError uses it as the context for the "分享失败" toast. A strong static reference to an Activity outlives the Activity's lifecycle, so a destroyed screen stays reachable until the next share call overwrites the field. That is a textbook leak.

The smallest fix is to keep the shape and make the field a WeakReference<Activity>. share() wraps the activity it is given, and readers call get(). I prefer this to switching to the application context. The toast currently uses the Activity itself. ShareAction is given an Activity in share() and in the board listener, so it probably wants one rather than any Context. I also prefer it to clearing the field in some lifecycle callback, because the class has no hook into the Activity's lifecycle. The class comment also needs updating so it says the reference is weak and is only used while the Activity lives.

The edge case is that get() can return null once the Activity is collected. In onError I fetch it into a local and show the toast only when it is non-null, so a late error callback after the screen closes does nothing. The board listener will pass get() straight into ShareAction. Whether that can be null at click time, and whether share() always runs first so the field itself is set, still needs a look. A test should check that a failure callback after the Activity is released does not throw and shows no toast. It should also check that it still toasts while the Activity is alive.